Several test fixtures declare dictionary attributes with the protection level "public". The dictionary does not use that value. The UPR services authoring test and related tests should declare the user-visible attributes (V_discipline, V_description and similar) as "User", matching the shared dictionary setup.

In the UPR services authoring test, the fixture builds a DELFmiFunctionalModel modeler. PLM_ExternalID on DELFmiFunctionReference and DELFmiFunctionInstance is declared "Free". V_discipline and V_description on DELFmiFunctionReference are declared "public". The shared dictionary setup and the config, simulation and config-nav tests are moving their user-facing attributes from "public" to "User" at the same time. Levels such as "internal" and "Free" appear alongside, so "public" probably isn't one of the levels the dictionary recognises. Leaving it here would make this fixture disagree with every other fixture and could change how these attributes are filtered or written during authoring.

The fix is to change the protection string on these two declarations to "User". The "Free" declarations stay as they are. Other tests may still declare "public"; I should search the remaining tests for it. A test should check that authoring a DELFmiProcessReferenceSample still sets and reads V_discipline and V_description under the "User" level.